ClassActivity tears down its audio service binding and progress timer in two places: onDestroy and the back-key path in onBackPressed. The two copies of that teardown code can drift apart. The cleanup should live in one place, with no change in behavior.

Today onDestroy and onBackPressed each check serviceBound, call unbindService(serviceConnection), clear the flag, and then call stopProgressTimer. Only the back-key copy carries the comment explaining that unbindService throws IllegalArgumentException when the activity is not bound. The logic is identical, but a future fix to one copy could easily miss the other. I'm pulling it into a single private releaseAudioBinding method, keeping the comment there, and calling it from both paths.

Order matters. In onDestroy the call has to come after WiFi4GBroadcastReceiver.unregister and before super.onDestroy. In onBackPressed it stays after the stop-or-keep-service decision and before super.onBackPressed. The serviceBound guard also matters because both paths can run in one exit: back press and then destroy. The second call must then be a no-op for the unbind. It will still call stopProgressTimer again, which probably needs to be harmless; I should check that it is. A test should drive a back press followed by destroy and check that unbindService runs exactly once and nothing throws.